The optipng Ant task misbehaves in two ways. Without an output attribute and with several filesets, every fileset after the first is written into the first fileset's folder instead of being optimized in place. OPTIPNG_HOME is also joined to optipng.exe with a backslash, so the program isn't found off Windows.

In execute, the in-place case is handled by assigning fs.getDir(getProject()) to the output field when it is null. That assignment happens while the filesets are being walked, so after the first fileset output is no longer null. Each later fileset then goes to doExecute with the first fileset's folder as its target. A file like two/sub/b.png ends up as one/sub/b.png instead of replacing itself. I don't want to reset the field after each fileset, because that keeps the mutation around. I'll pick the target per call instead: output when it was set, otherwise base, which is probably the current fileset's directory. That leaves output untouched for the whole run.

The executable path is built by appending "\\" to OPTIPNG_HOME. File.separator gives the right separator on every platform. A test should run two filesets with an output attribute and check both land under out/ and the sources keep their size. It should run the same two filesets without output and check each file shrinks where it is, and that nothing appears under the first fileset's folder. It should also use an OPTIPNG_HOME folder on a non-Windows path.